The video player fragment that shows incoming video messages is hard to read and maintain. It overrides fragment lifecycle and visibility hooks through single-letter method names such as a, c, w, x, t and k().f(), and its comments refer to them by those letters. It also uses the image loader and its callback from a package and with method names that no longer match the rest of the codebase. The fragment should read in standard support-library terms and use the loader's current location and callback names, with playback behaviour unchanged.

Right now VideoPlayerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to attach the retry click listener, c(boolean) to react to visibility, and w() and x() to build and tear down the MediaPlayer. It reaches the fragment manager through k().f() and checks visibility with t(). What those letters stand for is unclear from the names. The signatures and the call order, such as super first in w() and super last in x(), show that they are the support Fragment's onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause, getActivity().getSupportFragmentManager() and getUserVisibleHint(). The field comments say "created in w() and released and nulled in x()", which tells a reader nothing.

The other fragments in this area, such as TextReplyFragment, InboxOpener and PhotoReplyFragment, are moving to the real names: setArguments, beginTransaction/add/addToBackStack/commit, getArguments, getContext, onCreate. This fragment should match them. I am renaming, not wrapping, because the overrides have to line up with the framework methods to be called at all. A helper that maps the letters to real names would keep two vocabularies alive. The back-stack listener calls follow the same pattern: a(lifecycleListener) is the add in onResume, and b(lifecycleListener) is the remove in onPause. They become addOnBackStackChangedListener and removeOnBackStackChangedListener on the support fragment manager.

The second thread is the image loader. ImageLoader and ImageLoadCallback are imported from com.dalnera.common.media.cache. The callback methods here are onLoadStarted, onDataReady and onLoadFailed. The loader is moving to com.dalnera.common.media.loader with onStart, onSuccess and onFailure, so the imports and the three overrides have to follow. CachedFile stays in the cache package. The comment in onResume that explains why loading starts only after the player is set up names onDataReady, so it should say onSuccess.

Ordering has to survive the rename exactly. onResume registers the back-stack listener, creates and configures the MediaPlayer, and only then calls ImageLoader.getInstance().load. onPause removes the loader callback before it releases and nulls the player, then calls super.onPause() last. updatePlayback keeps its null check on mediaPlayer, its in-stack check and its visibility-and-replied condition, and it pauses only when isPlaying(). The single lifecycleListener instance matters, because removal only works if the same object was added, and the comment should say onResume/onPause.

One thing needs a careful look. The callback's new onStart() has the same signature as Fragment.onStart(). Once this class implements the loader callback with that name, the override will also stand in for the fragment lifecycle method, and it does not call super. The support library normally rejects a lifecycle override that skips super. The loader would also see the spinner logic run when the fragment starts. I need to check how the loader interface and this fragment are meant to coexist before I call this done.

For tests, I want a check that onResume creates the player and registers the listener, and that onPause removes the loader callback, unregisters the listener and leaves mediaPlayer null. setUserVisibleHint(true) should start playback only when the fragment is not in the back stack and the message is unreplied or resumed is set. setUserVisibleHint(false) should pause only a playing player. The three loader callbacks should toggle cardSpinner and cardRetry so the two are never visible together. I also want a lifecycle run that goes through start and resume without a missing-super failure.